The reset tool item in the info scope toolbar still builds its titled panel with the old form-layout classes and their constraints. The rest of the toolbar and its sibling controls are moving to the newer classes in com.daltevex.layout, and this one should follow. The panel should keep its current appearance: the reset-colors, owner and reset-all buttons in that order, with a small spacer between each pair, so the toolbar stays consistent.

Right now getComponent in ResetControl creates a TitledPanel with a FormLayout. It adds each of the three buttons from the info store's actions with a CellConstraint. Between the buttons it places an empty JPanel carrying PaddedConstraints(3, 0, 0, 0, 0), which the comment describes as a spacer. The toolbar, ColorByControl and SelectionPaintControl are all switching to ZeroMargin as the panel layout, so this control has to make the same switch. If it keeps the old imports, it stays on a layout API the others no longer use.

The mapping I'm using matches the neighbours. ZeroMargin replaces FormLayout as the layout given to TitledPanel. Stretch replaces CellConstraint for each button, as it does for the tool items in InfoScopeToolBar. PaddedMargin replaces PaddedConstraints for the spacers. The awkward point is argument order. In the toolbar, the data store control's trailing 5 moves from the fifth position to the fourth, so PaddedMargin probably orders its parameters differently. Here every argument after the leading 3 is zero, so keeping the same values is unaffected. ColorByControl also keeps its leading widths unchanged. The spacer comment still holds, so I leave it as is.

Nothing else in this file needs to change. The imports swap to the three new classes, and the button creation and action lookups stay the same. A check should build the component and confirm it holds five children. The buttons should sit in the order reset colors, owner, reset all, with the two empty spacer panels between them. It should also confirm that the spacers keep the same padding, with a leading value of 3 and nothing else.